The tree code's recursive helpers name their current-node parameter `root`, even when it is a folder or leaf deep in the tree. This misleads readers about what the method is processing. The wanted outcome is naming that says what each value is, with no change in behaviour.

In `MouseThread.handleNode` the parameter is called `root`, yet the method recurses into every expanded child and also handles leaves (type 2). So `root` usually holds some arbitrary node. I rename it to `node`, which matches the field name `SlideThread` already uses. The logic stays identical. A folder or root whose `handleMouse` returns true keeps its children from being tested, children of collapsed folders are skipped, only a leaf hit calls `openLink`, and unknown types fall through. A pure rename is the right scope. Restructuring the switch would mix behaviour changes into what should be a readability pass.

The same problem exists elsewhere, so I fix it in the same pass. The canvas's `paintNodes` has the same misnamed `root` parameter. `TreeNode.getXOffset` actually returns a level and becomes `getLevel`, which means `computeWidth` must call the new name. I also replace vague names like `oldImg`, `img1`, `img2` and `nnode` in the slide and expand animators with descriptive ones. No new tests are needed. Existing mouse-dispatch and painting behaviour should simply still pass after compiling.